On the add-contact screen, typing more letters while a search is still waiting for the server can end with "Не получилось найти", though nothing went wrong: the older search was just superseded. That false error should not appear, and a test should guard it.

In AddContactScreen the search's onFailure handler turns every failure into an error text, falling back to "Не получилось найти". When newer typing or leaving the screen cancels the running search, the cancellation reaches that same handler and shows as a failure. I rethrow CancellationException there, after clearing searching, and leave real errors as they are. ChatScreen's act stops reporting a CancellationException, and addPerson should clear adding only if it still holds this user's id.

The test in ContactsTest needs the server answer held open. The shared hold helper wraps the stub's dispatcher so a search waits on a gate. I type "бори", let settle run for 1000 ms with 50 ms sleeps so the 400 ms wait before a search passes and the request goes out, type "борис", open the gate and settle. Then I assert the error text is not on screen before the add-contact flow goes on.